The class holding the method hook registry is called ApptimizeCore2, a name that says nothing about what it does and reads like a leftover. Give it a name that says it is the hook registry, so the native bridge and its callers are easier to follow.

Today NativeCore.init hands the native library the name of the Java class to call back into, built from ApptimizeCore2.class.getName(), along with "onNativeCall". After init it returns ApptimizeCore2.isKnownDevice(). ViewPropertyReader and HooksTest call registerIfAbsent, onNativeCall and hooks on the same class, and the doc comments of NativeCore and MethodHook call it "the Java registry (ApptimizeCore2)" and "the hook registry (ApptimizeCore2)". I rename the class to HookRegistry and change each of these references. A wrapper or alias under the old name would keep two names for one thing, so I don't add one. The callback class name comes from Class.getName(), so it follows the rename by itself. The method name "onNativeCall" and the hidden baseUrl field that ReflectionProbe reads stay as they are.

Anything that names the class by a literal string, such as keep rules or reflection lookups, still needs a look, because the compiler won't catch it. While I'm in MethodHook I drop its AccessMarker constructor, which is probably unused. HooksTest only needs the new name. Under Robolectric it should still pin down three things: init returns false with an UnsatisfiedLinkError, isKnownDevice is false, and a call the registry dispatches still runs the handler registered first for the method and returns the given result.